The view-binding classes look up their views through R.ViewIds.* constants, for example layout_enter_directly, text_group, recycler_view_group, text_enter_directly and addItemTextView in FoodBreakdownViewController_ViewBinding. The same pattern appears in DietAnalysisActivity, PeerGuestBookFragment, SelectCustomMedicationUnitFragment, MedicationPatternCardView and others. Android resource IDs normally live in the standard R.id class, so these references are wrong and the binding classes should refer to view IDs the usual way. Each binding must keep finding the same views, casting them to the same types, and attaching the same debounced click handlers. Screens such as the food breakdown controller depend on those bindings to work.

In FoodBreakdownViewController_ViewBinding the constructor resolves every view through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and passes an ID from R.ViewIds. It assigns layoutEnterDirectly, layoutIngredient, layoutIngredientAndGroup, recyclerViewIngredient, viewBreakdownLine, textGroup and recyclerViewGroup. It also keeps the clicked views in viewTextGroup, viewTextEnterDirectly and viewAddItemTextView so that unbind() can detach their listeners. Each of those listeners is a DebouncingOnClickListener that forwards to onGroupClick, onEnterDirectlyClick or onAddIngredientItemClick.

The problem is the nested class name. The standard Android place for view IDs is R.id, and that is probably where the layout XML ids such as text_group and recycler_view_ingredient are generated. R.ViewIds is an unusual name, and I can't tell from this file what it refers to. The fix is to point every lookup at R.id with the same member names. The member names, like layout_enter_directly and addItemTextView, already match the layout ids, so nothing else about the lookup has to change.

One alternative is to add or keep an alias class called ViewIds that forwards to R.id. That would leave a nonstandard indirection in every binding, and the binding classes are meant to mirror Butter Knife's usual output, which uses R.id directly. A plain rename of the qualifier in each call is the smallest change and keeps the bindings conventional. I leave the field names, the cast types (FrameLayout, LinearLayout, RecyclerView, TextView), the descriptive failure strings and the listener wiring exactly as they are.

I need to watch for IDs that don't actually exist under R.id. The camel-case addItemTextView is the odd one in this file. The other binding classes have tv_title, btn_save, msg_edit, edit_custom_medication_unit, insulin_list_recycler_view and similar. Each one has to resolve against the real layout resources, or the build fails. Every call site in a file has to change together; mixing the two qualifiers would be inconsistent. The same edit applies to DietAnalysisActivity_ViewBinding, PeerGuestBookFragment_ViewBinding, SelectCustomMedicationUnitFragment_ViewBinding, MedicationPatternCardView_ViewBinding and the other bindings that use R.ViewIds. I should search the project for any remaining R.ViewIds references and check whether the ViewIds definition itself is still needed afterwards.

A test should pin down that each binding, given the real inflated layout, populates every field with a non-null view of the expected type, since findRequired* throws when an id is missing or the type is wrong. For this controller, it should also check that clicking text_group, text_enter_directly and addItemTextView calls onGroupClick, onEnterDirectlyClick and onAddIngredientItemClick exactly once. After unbind(), the listeners should be detached. A compile-level check that no R.ViewIds reference remains would catch stragglers in the files I haven't opened yet.